In the technician list, changing the query does not start over from the first page. This happens when you apply or clear a filter from the popup, tap one of the three header tabs, or submit or clear a search. The next load still uses whatever page the user had scrolled to. The result can be missing entries, or a list that looks empty or out of place. Any change to filters, sorting tabs or keywords should reload results from the first page, so the list matches the new criteria.

The fragment pages through results using the field page_no, which getMore() probably reads when it builds the request. Scrolling to the bottom advances it. The query-changing paths never reset it. These are the filter popup's confirm and clear branches (which set sorts to "0" and call getMore()), the three header handlers show_1, show_2 and show_3, and the search box's two branches (a keyword is set, or key_words is cleared to ""). As a result, a new query goes out with a stale page number. The search branch even clears list first, so the user sees a fresh list built from page N of the new results.

The fix is to set page_no to 1 in each of these spots before the fetch. I could instead reset it inside getMore(). But that method is probably also used for load-more paging, where the page number must keep advancing, so resetting it there would break infinite scroll. A small helper wrapping "reset and load" is possible, but the entry points already differ in what else they reset, so a direct assignment in each one is clearest. In the header handlers I put the reset at the top, next to the other state resets such as ll_rltv_2_1 and ll_rltv_3_1.

I still need to check the other places that reset or clear the list, such as pull-to-refresh. If they also fetch, they need the same reset. A test should scroll past page one, then apply a filter, tap a tab, and search and clear. Each time, the request should ask for page 1.